On the songs screen, scrolling the chapter list to the final category should make the category list know right away that its last entry is selected. Today that state seems to lag until the category rows are redrawn, so anything that reads it in between sees stale selection.

The existing test taps through the songs screen, scrolls the chapter list back to position 0 and checks that category 0 is selected and category 1 is not. That covers the visible selection but not the adapter's own idea of which category is current. The chapter scroll probably pushes a new position into the categories adapter. Whether the last category is selected is probably worked out in the bind path or cached from the last drawn rows, so between the scroll and the next layout pass it still reports the old answer.

I want SongMainAdapter to keep the selected position as its own state, set through setSelectedPosition. isSelectLast should then compare that stored position against the item count directly, not rely on anything bound. I also need to check the other places that move the selection, like category taps, so they go through the same setter. The test should set position 4 without idling the looper, mirroring what the chapter scroll does before rows redraw. It should then assert isSelectLast is true, on the assumption, which still needs a check, that 4 is the last category index.